The helper classes that HotspotBrowser relies on (the connection animation, the Bluetooth connection object, the connector's file-saving support) now have descriptive method names, and the rest of the app is moving to them. HotspotBrowser still calls the old opaque or superseded names, so it no longer lines up with those classes. Separately, the title bar width is computed against the wrong icon slot, so the connection icon's space may not be reserved. Please bring HotspotBrowser in line with the renamed APIs and fix the icon lookup. Visible behaviour should otherwise stay the same.

HotspotBrowser drives the connection animation through a single-letter method, `connectionAnimation.a(boolean)`. It turns the animation on before URLs containing "http" are loaded, in the image loader and in the case-16 page load path. It turns it off after a load finishes, when an error is reported, and in the `finally` of the image loader. It also asks the Bluetooth connection for `getHotspot()`, and a null result shows the "Disconnected from Pririria Hotospot" wording in the error report and the "not connected to a Pririria hotspot" wording in the error page. Saving fetches `getFileSaver()` from the `PriririaConnector` and calls `save(currentUrl, this)`. The companion classes are being renamed. The connector now loads `DeviceScanner` and `L2CapHttpConnection`, and exposes `isFileConnectionSupported` and `readStringRecord`/`writeStringRecord`. PriririaMobile uses `setCommandHandler`, `openPage` and `getConnectionPolicy`. The calls in this file have to follow, or it will not build against them.

The mapping is one to one. The animation toggle becomes `setActive(boolean)`. The Bluetooth "which hotspot am I attached to" query becomes `getProxy()`. The connector's accessor becomes `getFileConnection()`, still typed as `FileSaver`, and the save call becomes `startSave(currentUrl, this)`. I am keeping the call sites and their conditions exactly as they are. That covers the `url.indexOf("http") > -1` guard, the `finally` that always stops the animation, and the null check on the saver that reports "File access not available". I am not wrapping the old names in adapters. Leaving both spellings around would keep the cryptic names alive and defeat the point of the rename.

The title bar code is the one real fix. It checks `display.a(8)` and subtracts that component's `m()` plus 5 px from the screen width before calling `titlebar.h(width)`. Slot 8 is probably not where the connection icon is registered, and slot 9 probably is. If so, the check either finds nothing and leaves the full width, or measures something else, so the title can run under the icon. I am switching both the null check and the width read to slot 9 together. If only one changes, a null slot would throw. Before settling on 9, I want to look at where the icon is actually placed on the display, so the index matches its registration.

Edge cases stay as they are. If the slot is empty, the title bar keeps the full display width. If the saver is null, the error path runs and `startSave` is never called. The Bluetooth messages still appear only under connection policy 1 when the link is lost or down. A null `getProxy()` now picks the "please wait until a hotspot is detected" wording, just as a null `getHotspot()` did.

Tests should pin down that the animation is active during an "http" image or page load and inactive afterwards, including when the load throws. They should check that a null proxy under policy 1 produces the disconnected message and a non-null proxy the other message. They should check that saving with no file connection shows the failure text and never calls `startSave`. Finally, with a 16 px icon in slot 9 on a 240 px display, the title bar should be 219 px wide.